The channel adapter no longer builds against the current shared APIs. The post entity's status checks (created, failed, created-support-type) are now functions rather than properties. The base recycler adapter now expects its view holder and item types. The common view binder's state binding uses different parameter names. Some channel view binder calls no longer accept the named arguments the adapter passes. I want the adapter brought in line so the chat screen compiles again, with exactly the same behaviour as before. That covers message state colouring, vote, meet and multimedia binding, comment tapping, and resend and option sheets.

The adapter reads post status as properties: `post.isCreated`, `post.isFailed`, and `post.isCreatedSupportType`. It uses these when scanning backwards for the latest created item, and when looking up a compound by index. It uses them again to decide whether a non-image file change needs notifying, and in the click handlers. The comment tap opens `onAddComment` only for created posts. A plain tap on a failed post offers a resend. A long press on a created post shows options. The related fragments, the comment adapter and `CommonViewBinder` are moving to call these as functions. So `ChatPostEntity` now exposes them as functions, and every property-style read here has to become a call. The logic and the negations around them stay exactly as they are.

The adapter also extends `BaseRecyclerAdapter()` with no type arguments. The base class now wants its holder and item types spelled out. This adapter mixes several holder kinds, so the holder type has to be the general `RecyclerView.ViewHolder`. Its items are `ChannelPostItem`. The existing `get(bindingAdapterPosition) as? ChannelPostItem` casts in the holders still compile. I leave them alone rather than widen this change. Once the item type is fixed they are probably redundant, but removing them is a separate cleanup.

`CommonViewBinder.bindState` now names its parameters `post`, `postLayout` and `exclamation`. The two call sites here still pass `binding` and `exclamationView`, and both need renaming. I keep these calls named, because `bindState` still accepts named arguments. The names also document which view is the layout and which is the warning icon.

For `_viewBinder`, the calls to `bindVoteMessageAndChunk`, `bindMultimedia`, `bindMeetChunk` and `bindMessageMeetEvent` must become positional. Those functions probably no longer accept named arguments from Kotlin, or their parameter names have shifted; I still need to confirm which in the binder itself. Going positional is only safe if my argument order matches the declared order. For the vote binder I assume message, layout, click listener, then post. For the meet chunk I assume holder, meet, layout, the chip click lambda, then the decline lambda. For multimedia I assume post, layout, and then the local-preview flag as `false`. `bindMessageMeetEvent` is already called positionally as meet then message elsewhere in the same file, so that order is settled. For the others I must check the declarations. A swapped pair of views of the same type, or the two lambdas, could compile and still bind the wrong thing.

Beyond this file, the same property-to-function switch has to land everywhere these status checks are read. That includes the comment adapter, both fragments' `internalShowPostOption` (with `isSystem()`), and `CommonViewBinder`'s state, create-time and reaction-click paths. There are probably more places I need to search for. `isAllowSendMessageStateFlow` on the view model likewise becomes a call.

Tests should pin down the behaviour that must not drift. A failed post gets the warning background with the exclamation visible. A temp post is dimmed. A created post shows its create time. Payload updates for state, vote, files and meet still rebind the right views. Tapping a failed post offers resend, and a long press on a created post shows options. The backward search for the latest created item skips unsupported or uncreated posts. A multimedia bind still passes `false` for the local-preview flag.